The blood pressure popup opens with its diastolic (low) wheel at 140 and its systolic (high) wheel at 120, so the low reading starts above the high one. Untouched wheels then submit an inverted pair. The defaults should start at a plausible pair instead.

In BloodSurePup, mLowLayout is set to a default of 140 and mHeightLayout to 120, and the comment above them describes that inversion. If a user enters only an age and confirms, the request carries dbp 140 and sbp 120. That is a diastolic value higher than the systolic one, which is physiologically backwards. The test in WatchMainTest currently asserts exactly that backwards pair, so it locks in the mistake.

The fix is to swap the two defaults: low becomes 120 and height becomes 140. Renaming the wheels or remapping which wheel feeds dbp and sbp would also work, but it touches more code for the same result. Changing the defaults is the smallest correct change. I'll rewrite the comment so it says low starts below height. The test should assert dbp 120 and sbp 140 for the untouched-wheel case. The mapping from wheel to field probably lives elsewhere in the popup and still needs a look to confirm it isn't also crossed.